Calling setNumStars on the bee rating bar only stores the number, and the displayed stars never change. If a caller asks for more stars than the default, the bar still shows the default count. Changing the star count at runtime should rebuild the bar so it shows exactly the requested number of stars.

Right now setNumStars only assigns numStars. The star ImageViews are created in init(context), which loops from 1 to numStars and puts them into the stars list, with index 0 as a placeholder that is never added to the layout. Because init runs once with the default count, a later call to setNumStars leaves the views as they were. The comment in init says this directly: numStars must not later exceed the default. Other code that uses numStars against the stars list will probably go wrong once the two disagree, which is the real danger.

My plan is to have setNumStars call removeAllViews() and then init(getContext()), so the layout is rebuilt with the new count, and to rewrite the comment to match. I still need to check whether init clears the stars list and listeners before it adds views. If it only appends, stale entries would build up, and the list may need to be cleared as well. A test should call setNumStars with values above and below the default and check that getChildCount matches the requested number.